When two call notifications are triggered close together, the earlier one can appear with the wrong caller. The background work reads the caller name and image address from the service when it runs, not when it was started, so a later start can overwrite them first. The earlier notification then shows the second caller's name or picture next to the first caller's id. Each notification should keep the name and image it was started with. The image download should also release its network connection and stream every time, including when the download fails.

Right now `onStartCommand` queues a `CallNotificationTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and then calls `stopService`. The task copies only `uid` (parsed from `otherUid`) at creation. `loadImage` passes the service's `imageUrl` field to `downloadBitmap`, and `showNotification` uses the service's `callerName` as the title. Both fields are read whenever the task's background and UI steps run. The comments even say this: a later start can change what an earlier task shows. If two starts arrive before the first task runs, both notifications can carry the second caller's name and image. The first one still has the first caller's `uid`, so it shows mixed data.

The simplest fix fits the pattern `uid` already uses. I add two private final field initializers in the task, `taskCallerName` and `taskImageUrl`, set from `callerName` and `imageUrl`. Then I use them in `loadImage` and for the title. Field initializers run when `new CallNotificationTask()` is evaluated, which is before `executeOnExecutor`. So they capture the values at that point. Passing the values through `execute(String...)` parameters would also work, but the name would still have to reach `showNotification`. Copying at construction keeps all three per-call values in one place, and the class comment can then state the real guarantee. I also need to fix the comment in `onStartCommand`.

`downloadBitmap` currently opens an `HttpURLConnection` and hands `getInputStream()` straight to `BitmapFactory.decodeStream`. It never closes the stream or disconnects. On an `IOException` the connection is simply dropped. I move the connection variable outside the try, read the stream in a try-with-resources, and disconnect in a `finally` if the connection was opened. The behaviour otherwise stays the same: an `IOException` still returns null and the notification goes out without an image. A null or malformed `imageUrl` still fails the same way as before, since `MalformedURLException` is an `IOException`. The try-with-resources needs an `InputStream` import. `decodeStream` returning null for unreadable data is unchanged.

A test should start the service twice in a row with different caller names and image addresses. Each notification must show its own title and image, matched to its own `uid`. The test should also check that a failed download, such as a connect timeout or a bad address, still posts the notification without an image, and that the connection is disconnected.